The order-history screen compares remembered slot values against `Composer.a.a()`. That accessor name tells a reader nothing, and it does not match the way the Compose runtime's empty sentinel is usually written. Several other composables in the project are being moved to the readable Compose accessors at the same time. This screen should follow. Every place here that checks whether a remembered value has been set yet should compare against the runtime's named empty sentinel. Caching behaviour must not change, so the dialog flag and the click and effect lambdas are still created and rebuilt exactly as they are now.

In this composable, each use of `rememberedValue()` follows the same pattern. It reads the slot and compares the result to `Composer.a.a()`, which is the composer's empty sentinel. It builds the value only when the slot is empty, or when a tracked key has changed, and then stores it with `updateRememberedValue`. There are seven such sites. One is the invoice dialog flag, made with `SnapshotStateKt.j(Boolean.FALSE, ...)`. One is the dismiss lambda. The lambda that requests a full invoice is keyed on `changedViewModel` and `changedContext`. The effect handler is built once. The paging lambda `LoadNextPage` is also keyed on the view model and context. The download-invoice lambda is keyed on `composer.changed(onDownloadInvoiceClick)`. The request-full-invoice lambda is keyed on `onRequestFullInvoiceClick`.

The problem is only with names. `Composer.a.a()` hides the fact that the check is for "nothing remembered yet". The other composables changing with this one already use `Composer.Companion.getEmpty()`, either directly or through a local `companion` variable. They also use named accessors on `ComposeUiNode.Companion` and `Alignment.Companion`. If this screen keeps the short form, the codebase ends up with two spellings of the same sentinel, and this file still depends on the unclear accessor.

I'll write `Composer.Companion.getEmpty()` inline at each comparison. Another option is the one `MiteRelOptionsDialogKt` uses: hoist a local `Composer.Companion companion` and call `companion.getEmpty()`. That would cut down some repetition. But every comparison in this file is already written as a single inline expression, and the inline form matches `ServiceStatusScreenKt` and `NtiuActivationCardDialogKt`. Keeping it inline keeps the edit to a one-for-one replacement in each condition, and leaves nearby code alone. The key checks in front of the sentinel stay in place and in the same order: `changedViewModel || changedContext`, `onClickedInvoiceInfo`, `onOrderCodeClicked`.

Behaviour should stay the same. This holds only if `getEmpty()` returns the same object that `a.a()` returned, because the comparison uses reference equality (`==`). If they were different objects, every slot would look unset on each recomposition. The dialog flag would then be created again as FALSE, and an open invoice dialog would be hidden. I'll check in the runtime that both names lead to the same sentinel, not just to objects that look alike. The other calls in this file still need checking too, such as `SnapshotStateKt.j` and any layout `Updater` usage further down. The sibling files also rename `ComposeUiNode.Companion` getters and alignment accessors. If this file has similar short-form calls outside these blocks, they should move to the named forms as well so the whole file is consistent.

A test should confirm that caching stays stable across recompositions. After an effect sets `invoiceDialogShown` to true, a recomposition must not reset it. Recomposing with the same view model and context must return the same `LoadNextPage` and request-full-invoice lambda instances. Changing the view model or context must produce new ones. Changing `onDownloadInvoiceClick` or `onRequestFullInvoiceClick` must rebuild the matching item lambda and leave the others alone. The file also has to compile against the runtime that exposes `Composer.Companion.getEmpty()`.